The referral model classes now live in the `app.referral` package. The eligibility type's members have clearer names: issued days, cap days, a validity check and a cap-reached check. The error-logging and string-concatenation helpers have also moved to new names. The friend-reward content composable still refers to the old package, the old eligibility members and the old helper, so it no longer builds. It needs to compile against the new names. What it shows must stay exactly the same: the unavailable message, the reward text, the cap handling and the progress bar.

Today this composable imports `ProgramInfo` and `ReferralEligibility` from a bare `referral` package. It reads `eligibility.count` and `eligibility.limit`, and it gates on `isActive()` and `isCapped()`. The flow works like this:
- If the display state or its eligibility is null, or the eligibility is not active, it shows the unavailable text.
- Otherwise it picks between the "count of limit" string and the issued-count string. It uses the first only when a limit exists and the cap is not yet reached.
- When capped, it shows the cap message.
- It computes a progress ratio only when eligibility is active and the limit value is above zero. It hides the bar when no ratio was computed or when capped.

In the weight branch it reports "invalid weight" through `n9.n_2.f` with `Helpers.concatFloat`.

The referral classes have been relocated, and their members renamed to say what they mean. `count` becomes `issuedDays`, `limit` becomes `capDays`, `isActive` becomes `isValid`, and `isCapped` becomes `isCapReached`. The error and string helpers have been consolidated under `errors.ErrorLog` and renamed `Helpers` methods. Nothing here is a behavioural fix. This file simply has to follow those names. I could add deprecated aliases on the model to avoid touching callers, but the other referral screens are being moved to the new names in the same sweep. Keeping two vocabularies would only blur what "active" versus "valid" means.

The care point is that each rename must map one-to-one with no shift in logic. Every place that tested `isActive()` should test `isValid()`, including the second check inside the progress computation. Every `isCapped()` should become `isCapReached()`, which covers three spots: the text choice, the cap message and the bar suppression. Swapping the two predicates by mistake would silently change which message appears. I keep the `limitValue <= 0` guard and the null checks exactly as they are. The capped branch still dereferences the limit as before, so its handling of a missing limit does not change here. For the weight error I switch to `errors.ErrorLog.illegalArgument` with `Helpers.concatFloatString`, matching the paywall block's same message. I assume the new helper keeps the same formatting and failure behaviour as the old one, but that still needs a look.

Beyond this file, any other users of the old `referral` package or the old eligibility member names need the same update. That includes `ReferralScreensKt.FriendCounts`, which I should check. The status resolver has become `ReferralStatusResolver` elsewhere.

A test should pin down behaviour across the main states:
- Null or invalid eligibility renders only the unavailable text.
- A valid eligibility with a cap that is not reached renders the "days of cap" text and a bar.
- A cap-reached eligibility renders the issued-count text and the cap message, with no bar.
- A zero or negative cap renders no bar.